The import block in the detalization-level table file is out of order: one Cell import sits after the ModelTable import rather than with the other Cell imports. Imports should be grouped and alphabetised consistently, as in neighbouring UI files, so diffs stay clean.

The table's imports list the Cell package classes (DetalizationLevelEditor, DetalizationLevelRenderer, ValueEditor, ValueRenderer), then ModelTable, and only after that ModelDetalizationLevelCell from the same Cell package. It compiles, but the order breaks lexical sorting and splits one package in two. That makes the file disagree with an organise-imports pass and invites noisy reorderings later. The same cleanup is being done in other files, such as the attribute renderer and editor and the network GUI config, where the portable and Types imports are put into order.

I'll move ModelDetalizationLevelCell between DetalizationLevelRenderer and ValueEditor, which is its alphabetical slot. ModelTable stays last, because "ModelTable" sorts after "Cell." when the whole path is compared. Nothing is added or dropped and nothing else in the file changes, so behaviour is untouched. Building the project is enough to check it, and no new test is needed.